The app's HTTP manager builds on a library base class whose type and hook methods have unclear single-letter names, so it is hard to see what each override does or how services are created. Readable, self-describing names are wanted for easier maintenance.

Today HttpManager extends com.galvovan.mvpvmlib.a.b and overrides a(OkHttpClient.Builder) and b(). The first sets the logging interceptor to BODY and adds it, then sets up a CookieManager2. The second returns UrlConfig.crashBaseUrl. Callers also create services through a method named a. Nothing in these names says that one hook configures the client and the other supplies the base URL.

I am moving HttpManager onto com.galvovan.mvpvmlib.http.BaseHttpManager, with the hooks configureClient and getBaseUrl. Services are created through createService, which lazily builds a single synchronized Retrofit with RxJava2 and Gson factories. The override bodies stay as they are. ApiClient has to switch to createService, and I am also renaming its accessor from getApiService to getInstance, so every caller of the old name needs updating. Retrofit rejects a base URL that lacks a trailing slash. The UrlConfig default ends in one, but a value supplied through the system property probably needs checking. A test should pin three things: createService returns a working proxy, the base URL comes from UrlConfig, and configureClient runs only once across repeated calls.